The request entry point of the JSON communication handler takes two untyped arguments named only param1 and param2, and the async task that calls it stores them as mArg1 and mArg2. From the names alone nobody can tell what each slot carries. The first is the payload for the request type: a JSONObject, a String or a Boolean. The second is only read for the address-book request, where it is an interactive flag. Readers and new callers have to trace every switch case to find this out. The names should state the meaning, and behaviour should not change at all.

Right now sendRequest(type, param1, param2) switches on the JsonRequestType and casts the arguments per case. The first one goes to buildCheckPinRequest and buildRequestPinRequest as a JSONObject, to buildPresenceRequest as a String, to buildUSSDRequest as a Boolean, to buildUSSDSendStringRequest and buildUSSDSessionStringRequest as a String, and to buildAvailabilityStringRequest as a JSONObject. Among the cases I am touching, the second one is read only in JSON_RUBRICA, where it goes to buildRubricaRequest as a Boolean. So the first slot is the per-request parameter and the second is in practice an "is interactive" flag. The generic names hide both facts, and the same vagueness carries over into JsonAsyncTask's fields and constructor arguments.

I will rename the two parameters requestParam and isInteractive. The obvious alternative is overloads or typed methods for each request kind. That would mean reworking every caller and the recursive retry paths, and this change is meant only to make the code readable. Renaming keeps the signature's arity and types, so callers that pass arguments by position still compile unchanged. The second argument stays typed Object and is still cast to Boolean only in the rubrica case. I will not move the cast or add any handling around it.

Inside the file, every use has to follow the new names. That covers each cast in the switch, the recursive call made after token renewal (the one that sets mTokenRenewed = true before retrying), and the 408 retry for JSON_RUBRICA while mRetries < MAX_NUM_RETRIES. Both recursive calls must pass the same two values through, so a retried rubrica request keeps its interactive flag. In JsonAsyncTask, mArg1 and mArg2 become mRequestParam and mIsInteractive, and the constructor arguments are renamed to match. doInBackground then forwards the new fields. Other code in the project may read mArg1 or mArg2 directly because they are public, so I still need to search for those uses before the rename compiles cleanly.

A rename should not need new behaviour tests. The existing request flows should pass as they are, and a full build is the real check that no reference to the old field names is left. If I add anything, it would be a test showing that a JSON_RUBRICA request still carries the interactive flag through to the built request. That flag must also survive the 408 retry unchanged.